In OrderActivity, the field named `max` does not hold a maximum. It holds the result of comparing the user's balance with the product price, and the code treats a value of 1 as "balance exceeds price". Anyone reading the balance and payment-method logic, or the value passed as "num" to the payment list screen, is likely to misread it. Give the field a name that says what it holds, and change every place that reads or writes it. This is a readability fix only: the payment logic and UI must behave exactly as they do today.

The field `max` is set from `usermoney.compareTo(shop_price)`. The comment above that line says it compares the user's balance with the product price and gives 1 when the balance is larger. The field is read in several places. It decides whether the remaining-sum text shows the negated product price and whether the payable amount reads 0.00. It gates the `payRequestCount` increment and the loop over `listBeans` looking for pay id "2". It drives the same display branching when `bonus == 0`. It is also sent as the "num" extra to `PayListActivity`. None of this is about a maximum, so the name hides what the value means.

I'll rename it `balanceCompare`. The name says it is a comparison result and not a magnitude, which fits how every caller checks it against 1. I'm keeping it an int holding the raw `compareTo` result. Turning it into a boolean would be cleaner locally, but `PayListActivity` gets the value as a string through `balanceCompare+""`. That screen probably parses or checks that string, so changing the stored type or value would change what it receives. That is outside a pure rename and would need a look at the receiving side first.

For edge cases: `compareTo` on these price values returns -1, 0 or 1, so a balance exactly equal to the price stays on the "not greater" path, same as now. Because I'm changing only the identifier, every `== 1` check keeps its meaning. The zero-balance branch, which tests `getUserMoney()` against "0.00" and "0", doesn't use the field and stays as it is. The field is private, so nothing outside this class can refer to it. I still need to search the whole class for any other uses of `max` so no reference is left behind. I also need to make sure no local variable or `Math.max` call gets caught by a careless search-and-replace.

Since behaviour doesn't change, a test should pin down the existing outcomes. With balance greater than price, the remaining sum shows "-" plus symbol and price, and the payable amount is 0.00. With balance equal to or less than price, those texts are not set. The "num" extra sent to `PayListActivity` should stay "1", "0" or "-1" as before.